The search history adapter's presenter type parameter doesn't match the presenter it actually gets. The adapter declares `HistoryPresenter` in its `BaseListAdapter` generics but receives an injected `SearchHistoryPresenter`, so the assignment in `setupViews` is inconsistent. The adapter should be typed on the presenter it actually uses, so it compiles and dependency injection stays consistent.

Right now `SearchHistoryAdapter` extends `BaseListAdapter<SearchHistroyBean, HistoryPresenter>`. It also has an injected `SearchHistoryPresenter presenter` field. In `setupViews` it calls `component.inject(this)` and then assigns `mPresenter = presenter`. Those types don't line up: the base class is parameterised on one presenter, and the injected value is another. The imports are the same story, with both presenters pulled in. The fix is to make the second type argument `SearchHistoryPresenter` and drop the unused `HistoryPresenter` import. The injected field then matches the base-class parameter directly. I also want to write into the base class's `presenter` field explicitly. The subclass field has the same name and shadows it, so the assignment becomes `super.presenter = presenter`. Whether `mPresenter` exists in the base class at all still needs a look.

Other code changes with this. The generated `SearchHistoryAdapter_MembersInjector` has to take a `MembersInjector<BaseListAdapter<SearchHistroyBean, SearchHistoryPresenter>>` as its base injector, in both the constructor and `create`. Otherwise Dagger wiring won't compile. A test should confirm that after `setupViews` the base-class presenter is the injected `SearchHistoryPresenter` instance.